Saving a VM snapshot to storage fails or writes the XML to the wrong place when the system temp directory setting doesn't end with a path separator, which is common on Linux. The snapshot file should land inside the temp directory either way.

Right now saveVMSnapshotToStorage reads java.io.tmpdir and builds the file path by plain string concatenation with snapshotXmlFile. On Windows the property usually ends in a backslash, so it works, but on Linux it is typically "/tmp" without a trailing slash. There the path becomes something like "/tmpsnapshot.xml", a sibling of /tmp in the root directory. That is probably not writable, so JAXB.marshal fails, or the file lands in an unexpected place. Using the File(parent, child) constructor lets the platform insert the separator only when it is needed. I prefer that to appending File.separator by hand, which would produce a double separator on Windows.

The upload already uses xmlFile.getPath(), so nothing downstream changes. The comment needs updating too: it claims a trailing separator is required. Its note about the delete being skipped when marshalling or upload throws stays true, since I'm not touching that. A test should set java.io.tmpdir both with and without a trailing separator and check that the resulting file's parent is the temp directory.